AdTimerView crashes or misbehaves because it passes null where a real object is required. Its internal countdown labels are built with a null Context, and onDraw hands a null Paint to Canvas.drawRect. The view should construct and draw without null-related failures, keeping its current visual behaviour, so it can be used on screen reliably.

The view builds four local TextView labels (seconds, minutes, hours, days) with a null Context, then sets text and a white colour on each. A TextView needs a real Context from construction, so a null one likely throws as soon as the view is created. In onDraw, after super.onDraw, it calls canvas.drawRect with a zero-width, zero-height rectangle and a null Paint, which Canvas probably rejects or fails on natively. Both are null arguments to APIs that need real objects.

The smallest fix is to pass the view's own getContext() to each TextView and a fresh Paint to drawRect, which needs the android.graphics.Paint import. The labels are never attached and the rectangle covers no pixels, so nothing visible changes. I could also delete these calls, but keeping them limits the change to the crash. Allocating a Paint on each onDraw is wasteful, so a cached field might be better later. A test should pin down that the view constructs and draws onto a Canvas without throwing.